The phone utility's logging goes through a class named n_2, whose methods (i, k) say nothing about what they do or at what level. Calls should use the utility library's well-known logging API, consistent with the rest of the app, so logs are easy to read and maintain.

In PhoneUtil, the reflective endCall path logs "挂断电话" through n_2.i. The settings-launching code has two catch blocks, for ActivityNotFoundException and the later generic Exception, and each logs the exception message through n_2.k. The name n_2 is unclear, and so are its short method names. Judging by how the other modules are being converted, i is informational, k is error-level and L is warning-level. So the hangup message becomes LogUtils.i, and both catch blocks become LogUtils.e. The messages and the return values (true after startActivity, false from the inner catch) stay exactly as they are.

I call LogUtils directly rather than wrapping it or aliasing the old name. A wrapper would just add another opaque layer. The import must change together with the call sites, or the file won't compile. The same swap is happening across other modules (EcgPresenterImpl, HidUtil, WalleBleService, several activities), so the level mapping has to stay consistent everywhere. Whether any n_2 usages remain elsewhere still needs a look. A build plus a check that the fallback logs at error level is enough to pin this down.